The cell composable no longer builds because the shared indicator and dimension APIs it relies on have moved or changed shape. The fallback indicator style and the skeleton placeholder height need to follow the updated design-system APIs so the cell compiles and renders as it did before.

Right now RightSideContent falls back to the top-level indicatorStyle() from the indicator package whenever an indicator content has no explicit style. CellContainer's skeleton Box sizes itself with dimensions.height passed directly to Modifier.height. The design-system work moving alongside this probably relocates the default indicator style into a defaults object, ViennaIndicatorDefaults in app.ui.compose4, and probably turns the cell dimension height into a plain number rather than a Dp. So the old import no longer resolves, and height() would receive the wrong type.

I'll import ViennaIndicatorDefaults in place of indicatorStyle and use ViennaIndicatorDefaults.style() as the fallback. For the skeleton I'll convert with .dp at the call site rather than change the dimensions type back, since the shared type is what changed. The unit conversion is the risky part. I'll check that the numeric value means the same thing as before and isn't scaled. A test should pin the skeleton height and the default indicator style when content.style is null.